Tapping a product type should make sure the Bluetooth receipt printer is connected before the detail screen opens. Today this listener runs its own session check and opens a different launcher from the rest of the app. It should use the same printer connection state as the other payment screens. When connecting fails, the user should get the shared paired-printer picker, so printer setup behaves the same everywhere.

Right now the click listener checks the static `SessionCheckTask.sessionChecked` flag. If that flag is false, it builds a `SessionCheckTask` with `SRSApp.deviceId` and calls `checkSession()`. On failure it opens the `PaymentLauncher` from the session auth package. Either way the tap then returns, and the detail screen only opens on a later tap. The other screens (the PIN retry listener, the bill list, the Fasspay dialog, the account query screen) are moving to `BluetoothPrinter.connected` and `connect()`, with the picker `PaymentLauncher` in `app.payment`. Leaving this listener on the old classes would leave two unrelated notions of "ready". A user could then connect a printer through the picker and still be blocked here.

I'll swap the imports, the field type, the static flag and the call, and keep the control flow and the `PaymentLauncher.context = context` assignment as they are. The empty-device-ID branch above already launches the picker, and only its import changes. I'll keep the field name `loginTask` even though it now holds a printer, because other code may reference it; that still needs a look. Tests should pin three things. With the printer disconnected, a tap only tries to connect and never opens the detail screen. A failed connect opens the picker with the context set. A tap while connected goes through to the detail screen.